When saving the edited image fails (for example, the save folder can't be written), the app still opens the final result screen as if the save worked, pointing at a file that was never written. The user gets no sign of the failure. A failed save should show a short "Image not saved" message and keep the user on the current screen, with no result screen opened.

Today SaveImageTask builds activity.imagePath in doInBackground before it writes anything. Any exception from the FileOutputStream or the compress call is only printed, and the return value of compress is ignored. So imagePath stays set whatever happens. onPostExecute then dismisses the progress and always starts Elite_ImageSaveFinalFrameActivity with that path in "_url". The cause is that nothing carries the failure from the background thread to the UI thread.

I'll use imagePath itself as the signal. It gets cleared to null when compress returns false, and also in the catch block. onPostExecute checks for null after dismissing the progress, shows the toast "Image not saved" and returns early. That avoids adding a new field or changing the AsyncTask's result type. Clearing the path also means nothing later picks up a stale one. The progress still has to be dismissed on failure, so the check goes after dismissProgress. A test should make the save folder a plain file, run the save menu item, wait for the serial executor and idle the main looper. It should then assert that the latest toast reads "Image not saved" and that no activity was started for result.